When two main screens are open at once and the user connects or disconnects the VPN from one of them, the other screen probably keeps showing the old state. Both screens should show "Connected" or "Disconnected" together, so the user never sees a stale status. The interstitial ad should also be verified to be shown after it loads, not just created.

Only the test file changes here, so I am adding coverage rather than changing the app. The existing connect test checks that after the click the activity shows "Connected" and that interstitialAd is not null, but not that the ad was actually used. I add a check that interstitialAd.isLoaded() is false right after the connect, on the reading that the ad loaded and was then shown once, which consumes it. I still need to confirm that the fake ad in the tests really resets its loaded flag when shown. Otherwise this assertion would pass even if the ad never loaded.

For the multi-screen case I start two MainActivity instances with the "de", "1" pick and press btnConnect on the second one. I assert that the first one's txtConnected reads "Connected" and its vpnConnected is true. Then I press the button again on the second one and expect "Disconnected" and false on the first. This relies on the VPN state reaching every live activity, probably through a broadcast or a shared listener, which I should check. It also relies on idle() on the main looper delivering that update. Testing both directions catches a listener that fires only on connect.